Moving a recordings folder to a new location does not work: the files are not copied, and names with parentheses, such as "y (1).mp3", confuse the copy. A copy that fails must also never lose the original recording. After a move, every file should arrive whole, the source should be gone, and failed copies should leave the source untouched.

In copyFolder the existence check is inverted. It only does its work when the source folder does not exist, so a real folder is never copied. The rename logic also splits paths with src, dest and file names as regular expressions, so a name like "y (1)" is read as a regex group and the split breaks. I'm fixing the condition and quoting every split with Pattern.quote, rather than rewriting the path arithmetic. copyFileUsingStream leaves its streams open when an exception is thrown, so I'm moving it to try-with-resources. While I'm here, AllFilesSize becomes a long and showToast respects its lg flag.

The tests should pin two things. First, copyFolder on a folder holding "x.mp3" and "y (1).mp3" must produce files of the original length in B, and the source files must be gone afterwards. Second, a copy that cannot be written must return false and leave the source file in place. For that I use a 255-character name that collides in bin, so the "_1" suffix probably makes the new name too long for the file system. I also copy to an explicit name over 256 characters.